The product list's paging stream is typed only for product entries, so it does not fit the view model's declared `LiveData<PagingData<ProductAdapterItem>>`, which the adapter consumes. The stream should carry the general adapter item type, so the list builds and can hold other kinds of adapter items.

`cylaRia` switches on `requestParams`. For each new value it takes the flow from `cylaRiaRepository.getCylaRia(viewModelScope, it)` and maps every product UI model into `ProductAdapterItem.Product`. The result is turned into LiveData on the IO context. The inner `page.map` infers its result as `PagingData<ProductAdapterItem.Product>`. `PagingData` is invariant, so that is not a `PagingData<ProductAdapterItem>`, and the `switchMap` lambda's return type does not match the declared property type. This probably became a problem once other code started expecting the wider element type, for example to mix non-product rows into the same paged list.

I could narrow the property to `PagingData<ProductAdapterItem.Product>`, but the adapter and any later transformations work on the base type, so that only moves the mismatch elsewhere. Instead I widen at the mapping point by upcasting each item to `ProductAdapterItem`. Giving `page.map` an explicit type argument would work just as well. Neither changes behaviour at runtime: every emitted item is still a `Product`. The main check is that the project compiles and that the adapter still receives the same items.